The `getAge` helper in the campus friend list screen is hard to read. Its parameter is named `s`, and the year difference goes through a throwaway local string `j` before it is parsed back to an int. Tidy it so the intent is obvious, with exactly the same results.

Right now `getAge(String s)` parses the string with the shared `formatter` from position zero. It subtracts `getYear()` of the parsed date from the current date's and concatenates the result with an empty string into `j`. It then returns `Integer.parseInt(j)`. The doc comment already describes a birthday in yyyy-MM-dd form, so I'll rename the parameter to `birthday` and fold the temporary string into the return expression. This is a readability cleanup only.

I could replace the string round-trip with a plain int subtraction, or move off the deprecated `Date.getYear()`. I'm leaving both for now so behaviour stays identical. That includes the case where parsing fails and `strtodate` is null, which still throws as before. A test should confirm the calendar-year example from the comment still gives 20. Since the method is private, callers need no changes.